When many client records with large content are pending export, producing the output file and then marking exported records can leave some clients without an export date. They get re-sent on the next export. Every client sent should end up marked, whatever the data volume.

The export writer, EscreveArquivoSaida, writes the output with escrever() and then marks what it sent with atualizarDataExportacaoRegistrosEnviados(). The existing tests cover small data sets, which fit easily in one cursor window. The comment I'm leaving in the test states the suspicion: once the pending rows exceed a 2 MB cursor window, the stamping step has to refill the cursor. If it updates the same rows it is iterating over, it can probably lose track of rows in later windows and leave them with a null dt_exportacao. I still need to check how the stamping query and the update loop actually interact.

The test needs to reproduce the volume case directly. A recursive CTE inserts 300 clients, each with obs set to hex(zeroblob(5000)), which is about 3 MB. I then run escrever(), assert that it returns something non-null, and call the stamping method. It should pin down that the count of clients WHERE dt_exportacao IS NULL is zero. It uses the existing conta helper and the same construction with the application context and "7".